The title binding base class, like the other binding base classes, builds on an in-house binding base and component type. It should sit on the standard AndroidX data binding library instead. That way it works with the library's generated bindings and tooling, and the project no longer has to keep up its own parallel binding core.

TitleBinding currently extends BindingBase from app.bindingcore and takes a BindingComponent. It calls super(0, view, component), which puts the flag count first and the component last. AndroidX's ViewDataBinding constructor orders its arguments as component, root view, then the count. So swapping the superclass alone will not compile, and I have to reorder the super call to super(component, view, 0). The value 0 keeps the same meaning here, matching the other plain bindings. Only bindings that hold a nested binding, like ToolbarBinding, pass 1. The constructor parameter type changes to DataBindingComponent, so whatever constructs TitleBinding probably has to pass that type now.

I could leave BindingBase as a thin adapter over ViewDataBinding. But that keeps two binding abstractions alive, so I'd rather migrate every base class directly, as the sibling page, toolbar and item bindings do. Then concrete subclasses need a look: any overrides of BindingBase methods must match ViewDataBinding's abstract methods. A test should inflate a title binding and check that rootLayout and titleText are the views passed in, and that executing bindings reads titleState.